ChoiceGridAdapter is moving from the app.choicegrid package into app.remote.strip, next to the strip types it works with. GridSectionAdapter and its tests still import it from the old package and will stop compiling. It also relies on a small collections helper for something the standard library already does.

GridSectionAdapter imports ChoiceGridAdapter from app.choicegrid and calls CollectionUtils.toSortedList on itemsByPosition.keys to get header positions in ascending order. The loop that follows depends on that order. It stops at the first header beyond the adapter position, so the keys must rise. With ChoiceGridAdapter now living in app.remote.strip, the import has to follow. BindingHolder probably stays in app.choicegrid, so I keep that import. Kotlin's keys.sorted() gives the same ascending List<Int> as the helper, and using it drops one more dependency on the utility class. The result does not need to be mutable, since headers is only read.

The test that imports ChoiceGridAdapter needs the same package change, and any other callers should be checked. The offset logic itself stays the same. A test should pin the header offset case the code comment describes: headers at 0 and 4 with adapter position 2 should skip exactly one header. It should also check that header positions still return -1.